API calls such as evaluate, checkin, walk, getPoi and postRatings take a bare integer (0 or 3) that controls how errors are surfaced. Readers can't tell what the number means, and any int compiles. Call sites should state the error-handling behaviour by name.

In PoiReportActivity the review send calls poiManager.evaluate(0, poi.getPoiId(), tags, images). The leading 0 is an error-handling mode passed as a plain int. The same pattern repeats elsewhere: check-ins, walk and run posts, getPoi and reportSoapFault use 0, and PoiDetailActivity's postRatings uses 3. Nothing at the call site explains these values. A typo or an out-of-range number would still compile. Here the screen already handles failure itself, showing the exception's message and keeping the ratings so they can be resent. That suggests 0 means the library itself surfaces nothing.

Adding a named int constant would keep the magic-number problem in the signatures. So I switch the callers to an ErrorMode type from androidarsenal's api package, with 0 mapping to NONE and 3 to DIALOG. The manager signatures probably need to accept this type, so every caller of those managers has to change together, including the Kotlin ones. A test should pin down that NONE still leaves error display to our completion listener, so a failed evaluate keeps the ratings, and that DIALOG in postRatings behaves as 3 did.